The LDAP authentication login module no longer builds against the rest of the provider. It still refers to a connection pool, a configuration timeout field, a trace stream, SAML assertion helpers and an auth-token class that the surrounding code no longer offers under those names, so the LDAP bundle cannot start. It should compile and come up active next to the other bundles. Also, when a login arrives without a password, as a digest login does, the module should not remember it in the auth-token cache. Otherwise a later digest login for that user is answered from the cache.

The module is out of step with its neighbours. It keeps a per-configuration pool in a static weak map and builds it with `LdapConnectionPool.create(env, config.getConnectionPools())`. The pool class beside it is `LdapContextPool`, which extends `BasePool<InitialLdapContext>` and already calls back into this module through `isClassNotFound`. The JNDI connect and read timeouts, and every `SearchControls.setTimeLimit`, read `config.timeout`. The configuration field to use is `searchTimeOut`. The BER trace goes through an `LdapTraceOutputStream`. The SAML 1.1 and 2.0 principals come from `SamlAssertionFactory.createAssertion`. The cached login is an `AuthToken`, but `AuthTokenCache` is now typed as `Map<String,CachedCredentials>`. None of this compiles as written.

I want to point each reference at the API that exists rather than add shims under the old names. Wrapper classes named `LdapConnectionPool` or `AuthToken` would only keep two vocabularies alive, and the cache is already committed to `CachedCredentials`. So the pool becomes `LdapContextPool`, built through `LdapContextPool.getPool`, and is still stored in the synchronized weak map keyed by configuration. The timeouts read `searchTimeOut`. The existing `Math.max(90000, …)` floor on the JNDI timeouts stays, and so does the `>= 0` guard in front of the first group search's time limit. The trace stream becomes `LoggerOutputStream`. The SAML principals come from `LdapSamlPrincipals.createPrincipal` with the same arguments as before. The collection returned by `handleExternalAttributes` is typed as `AuthNSAMLAttributeValue`, because that is what it carries into the SAML builders.

The token cache needs the most care, because its method names mean different things on the new class. When a token is read back, the expiry check becomes `getValidUntil()` and password matching becomes `verify(password)`. The use counter becomes `incrementUseCount()`. The principals to re-add come from `getSubjectPrincipals()`, and the roles now come from `getPrincipals()`. That last rename is easy to get wrong: on `CachedCredentials`, `getPrincipals()` returns roles, so I have to map by meaning and not by name. The validity stays half the SAML validity, computed as seconds times 500.

The one real behaviour change is in `cacheToken`. A digest login reaches it with a null password. Today it would store a token holding that null. How `CachedCredentials.verify` treats null still needs a look, but if it accepts null, any later digest login for that name would hit the cache and skip the directory. The cache is keyed by user name only. The simplest rule is not to cache when there is no password, so `cacheToken` returns early when `USE_AUTH_TOKEN_CACHE` is off or `password` is null. I prefer that to special-casing null on lookup. It keeps nothing in the cache that cannot be checked, and password logins behave exactly as before.

A few edge cases need a look. The second and third group searches call `setTimeLimit(searchTimeOut)` without the `>= 0` guard, as they did with `timeout`. I am keeping that as it is. The boxed `searchTimeOut` must be non-null for `intValue()`, and that probably holds if the config gives it a default. The renamed `isClassNotFound` in the pool has to exist on this class, and I need to confirm it does.

For tests, `MainTest` should assert that the LDAP bundle reports active, which proves it now resolves. A login test against an in-memory directory, with the token cache turned on, should cover several cases. It should check password logins with groups and SAML 2.0 principals, and that wrong passwords and unknown users are rejected. It should show that a repeated password login is served from the cache without another search. Most importantly, it should show that a digest login leaves no cache entry behind, so a second one still goes to the directory. Each case should use its own users, since the cache is keyed by name.